On the print screen, typing an invalid copies count such as 999 still updates the shown print lengths, as though that many copies would be printed. The length display should only change for copy counts that pass validation, from 1 to 99, so it never reflects a rejected value.

In SegmentInputValidator's copies branch, the text is parsed with Integer.parseInt, and a parse failure is swallowed, so value keeps whatever it held before. Validity is then 1 <= value && value < 100. The trouble is that fragment.updateLengthDisplay is called unconditionally before the result is returned. It gets the edit set, the start and end inputs parsed with FocusableEditView.parseIntOrDefault, and the copies value, so rejected numbers like 999 or 0 end up in the displayed lengths. The existing comment even notes this.

The smallest fix is to call updateLengthDisplay only when valid is true. That way the display keeps the last accepted count until a new valid one is typed. I'll rewrite the comment to say this. A test on the print screen should type a valid count, check the lengths, then type 999 and confirm they don't change. Typing non-numeric text should leave them unchanged too.